The Momento native banner listener still uses the old names for the bottom ad controller and its ad-source state. It also still uses the app's own native banner view class and reads that view's public native-ad field. The rest of the bottom-ad code now uses the renamed controller and state type, and the Momento view class provided by the mediation library, so this listener no longer builds against them. It should be moved onto the new names with no change to its click, failure, load or impression behaviour.

The listener serves two slots through one class. Variant 0 is MOMENTO_NATIVE, guarded by sourceFlagI. Every other variant is MOMENTO_NATIVE_LOW, guarded by sourceFlagJ. A click puts the request id into a bundle and reports the event. Only variant 0 also writes the per-group click log, and only when hasAdGroup() is true. A failure first clears the guard flag if it is set. Otherwise it cancels the timeout task and stops the trace with "Fail". If the state no longer matches the slot, it only logs the state. If it does match, it detaches the slot's view, releases it, nulls the field, sets the state to IDLE, reports the error with a null message, and moves on with loadNextAd(false). On load, the matching slot stops the trace with "Success", sets IDLE, destroys the other slots and reports an impression on the view's native ad.

The problem is the types this relies on. The controller is now BottomAdView and the state enum is now BannerAdSource. The native view is the mediation library's MomentoBannerView, which exposes the native object through getMomentoBanner() rather than a momentoNative field. The other listeners already refer to BottomAdView and BannerAdSource: the Momento banner listener, the Cauly listener, and the timeout task, which also reads the native object through getMomentoBanner(). This file is one of the places still holding the old names.

I'll do a straight rename and swap the import, not add an adapter or keep a thin subclass under the old view name. A shim would leave two names for the same concept, and the other listeners are being moved directly. I'm keeping the local variable names (adUnit, adRequestState, momentoNativeBannerView) even though they now read a little oddly. That keeps the change small enough to review as purely mechanical. The static helpers logClick, logFailure, logAdState and stopTrace are called through BottomAdView. The enum constants keep their names: MOMENTO_NATIVE, MOMENTO_NATIVE_LOW and IDLE. The AdPlatform values passed to releaseAdView do not change.

The accessor has edge cases. Reading the native object used to be a field access. Now it is a call, and I assign its result to a local before the null check so that it runs once per site and the existing null guard still covers it. I still need to confirm that getMomentoBanner() returns the MomentoNative type the code calls reportImpression on. I also need to confirm that QuizComposablesKt.removeFromParent and the controller's releaseAdView accept MomentoBannerView. The momentoNativeView and momentoNativeLowView fields on the controller must be declared with the new type as well, or the assignments will not compile.

Beyond this file, the controller class itself has to carry the new name and field types. I also have to search for any leftover references to AdUnit, AdRequestState or ads.banner2.MomentoNativeBannerView in files I am not editing directly. The old view class can probably go once nothing imports it, but that needs a check across the project first.

A test should pin down that the behaviour is unchanged for both variants. A set flag swallows exactly one callback and clears itself. A mismatched state leads only to logAdState, while the timeout is still cancelled and the trace still stopped. A matching failure detaches and releases the view, nulls the field, sets IDLE, reports a null error and calls loadNextAd(false). Only variant 0 writes the per-group failure and click logs. A matching load reports an impression through getMomentoBanner(), and nothing throws when the view or its native ad is null.